The split-sound preference in PreferencesFactory is stored under a misspelled name: the field is "sonundSel", and its accessors are getSonundSel and setSonundSel. The typo spreads to every caller, such as SplitNotifier, and makes the code harder to search and read. The wanted outcome is correctly spelled names, with no change in behaviour.

PreferencesFactory reads the split sound from the map under SplitConstants.SPLIT_SND and falls back to SplitConstants.NO_SND when it is unset. It keeps the value in a field called sonundSel and exposes it through getSonundSel and setSonundSel. The neighbouring field finalSoundSel is spelled correctly, which makes the typo stand out. I'm renaming the field and both accessors to soundSel, getSoundSel and setSoundSel. The map key, the default and the loading logic stay exactly as they are, so stored preferences are still read the same way.

Because the public getter is renamed, every caller has to change as well. SplitNotifier calls it when it resolves the split sound through findSound, so that call needs updating. Any other users of getSonundSel or setSonundSel probably exist too, and I still need to search the whole project for them so nothing breaks the build. I'm not keeping deprecated aliases, because they would only preserve the misspelling. No new test is needed for behaviour. A quick check that getSoundSel returns NO_SND when SPLIT_SND is absent, and returns the stored value when it is present, would confirm that the rename changed nothing.